The settings screen in the mine module no longer builds against the shared base, router, prefs and dialog APIs the rest of the module uses. It calls router entry points, a dialog class, a status-bar helper and preference properties under names that other screens, such as the security and youth-mode pages, have already moved away from. The screen should compile again and behave as before: every row opens its page, youth mode gets the right type and flag, the logout and clear-cache confirmations work, and help-and-feedback opens its page. This matters because the broken screen blocks the whole module from building.

Right now SettingActivity wires each row in onViewClick to a MineRouter call, except the user-data row, which opens a web view through WebNavigator, and shows two confirmation dialogs. It uses short router names like toLogoutAccount, toBlackList and toYouthMode, the CommonCenterDialog class, setTransparentStatusBar, property-style access on AppPrefs (youthModePassword, systemData) and on the title bar (title = ...), and activity!! inside cacheSize. The neighbouring screens already call MineRouter.toLogoutAccountActivity, toOpenOrCloseYouthModeActivity, AppPrefs.getYouthModePassword()/setYouthModePassword(), titleBarLayout.setTitle(...) and applyStatusBar(true). So this file is probably the one still written against names that no longer exist, and I'll bring it into line with them rather than add aliases in the router or prefs.

Most of the work is renaming. Each router call gets its Activity-suffixed form: logout account, real-name auth, the security page (toSecurityActivity, which replaces toAccountAndSecurity), black list, youth mode, about us, call settings, notification settings, private setting and set password. The AppPrefs reads become getter calls, the title is set through setTitle, and the status bar goes through applyStatusBar(true), as in OpenCloseYouthModeActivity. The youth-mode branch keeps its logic. A non-empty stored password sends type 1 and true, an empty one sends 0 and false, and this still matches what YouthModePasswordActivity writes and clears.

Help and feedback is the one row that doesn't map to a rename. It called MineRouter.toWebView(1), and I don't have a matching router helper to rely on. So I'll navigate through ARouter directly to "/mine/HelpAndFeedbackActivity", which means importing ARouter. I still need to check that a page is registered under that path, or the tap will do nothing. The user-data row still opens the URL from the system data prefs through WebNavigator, now read with getSystemData().

For the dialogs I switch to CommonDialog and its ButtonClickListener. That listener probably declares onCancel without a default body, so both anonymous listeners need an empty onCancel, and onSubmit keeps what it does now. Logout finishes the screen and then posts SystemEvent.ExitAppEvent. I drop the explicit type argument on eventBusPost and let it be inferred, as the youth-mode screen now does. Clear cache still clears the image cache in onSubmit. The string keys intent_title and intent_submit stay the same. I need to confirm CommonDialog reads them under those names.

Two smaller points. The certify-state observer becomes IStateObserver<CertifyStatesBean> with a non-null type argument, and onDataChange still takes CertifyStatesBean?, so a null value is stored as before. The real-name click then still does nothing until the state is 0 or 2. cacheSize used activity!!, which doesn't fit inside an Activity. Passing this to ImageLoader.getCacheSize is correct and removes the forced unwrap, so the "throws if activity is null" remark in that getter no longer applies.

A test should click each row id and check which route opens, including the ARouter path for help and feedback. It should check both youth-mode cases, type 1 with true when a password is stored and 0 with false when it's empty. It should check that confirming logout finishes the activity and posts ExitAppEvent, and that confirming clear cache clears the image cache. A compile of the whole module is the first gate, since the other screens are changing in step with this one.